The VIP checkout sheet still relies on its own action helpers and its own accent colour, while the Pix panel, plan cards and VIP screen share one VIP gold and one set of click handlers. The sheet should match them, so that opening the InfinitePay link and the contact/receipt button behave and look the same across the VIP flow.

Right now VipCheckoutSheetContent wires the InfiniteReady button to ContextStateAction(context, linkState, 4) from app.ui.actions. It wires the Pix step's contact callback to CheckoutContextAction(context, 0). accentColor is resolved somewhere outside the shared PaywallBody object. The Pix panel already drives its copy button through SubtitleStyleActions(context, copied, 3). The VIP screen already imports ContactActionLauncher. The sheet is the odd one out. I'll import PaywallBody.accentColor and switch both callbacks to SubtitleStyleActions and ContactActionLauncher, keeping the same arguments: linkState with code 4, and context with 0. That way the behaviour selected by those codes stays the same. The name SubtitleStyleActions is unclear for a checkout handler, but it is the dispatcher the other checkout code already uses. I would rather reuse it than keep a parallel helper.

The comment says linkState is filled before InfiniteReady shows, so the handler probably need not tolerate a null link. It is worth checking that code 4 means "open link" in the shared dispatcher, as code 3 copies the Pix key there. A test should pin down that the InfiniteReady button opens the link held in linkState, and that the Pix step's contact button launches the same contact action as the VIP screen. The old helpers probably become unused and can be removed once nothing else imports them.